In the section list, the ad image in an ad slot often isn't the image of the row being shown. The ad picture and its tap handler end up on whichever row's view was created most recently. As rows are created and recycled, ads show in the wrong row and taps go to the wrong place. Each ad slot should show and respond to its own ad.

Right now the SectionViewHolder constructor writes its image view into the adapter-wide adImageView field, so every new holder overwrites it. Binding then sets the click listener on adImageView after the nested-scrolling setup, for every holder, ad slot or not. So the listener lands on the most recently created holder's image, not on the one being bound. With recycling, the holder being bound is usually not the last one created. Any later use of adImageView, probably the code that places the loaded ad picture, has the same problem.

I'll give the holder its own adImage reference from R.id.imgFreeApp. Then, inside the ad-slot branch and before nativeAdLoader.loadAd, I'll point adImageView at holder.adImage and attach SectionAdClickListener there. Non-ad rows will no longer get the listener. I'm keeping the shared field instead of removing it because the ad callback probably reads it. That leaves a smaller window: if two ad slots bind before the first load returns, adImageView points to the second slot. Fully fixing that would mean capturing the view per request, which I'll need to check separately. A test should bind two ad positions on separately created holders and check that each holder's own image gets the listener.